ProtocolHelper implements a project-local coroutine context key interface where the standard Kotlin one is expected. It should implement the standard Kotlin key type, so it works with code that uses kotlin.coroutines directly. Those context types are being consolidated onto Kotlin's own types across the codebase.

Right now ProtocolHelper imports CoroutineContextKey from app.zenmetor.coroutinectx and lists it among the many interfaces it implements. The class has no instance state, and each method serves one interface, so the key role is only a type marker here. Other code is moving from the local coroutinectx wrappers to kotlin.coroutines. DefaultDensity, for example, now takes CoroutineContext.Key in minusKey and get, and MultiHelper implements CoroutineContext.Key. If ProtocolHelper keeps the old interface, it cannot be passed where the standard key is now expected.

The fix is narrow. I import kotlin.coroutines.CoroutineContext and implement its nested Key. I don't re-alias the old name, because CoroutineContext.Key says plainly what it is. The other implemented interfaces stay as they are. I still need to check that no other references to the coroutinectx package remain in this file or its callers, and that the project still compiles.